The older workout screens receive a program's colour as a "#RRGGBB" or "#AARRGGBB" string, but views need a colour int to tint their icons. Screens should be able to turn that string into a usable colour int through the shared utilities, so no screen reimplements the conversion.

DimensionUtils already gathers the small view helpers the older screens call from Java. That includes getTintedDrawable, which takes a colour int and tints a mutated copy of a drawable. The Program object that now reaches the workouts list keeps its colour as a string. So some caller has to convert the string before it can use getTintedDrawable or an accent colour like the one SchedulingView's showActiveExercise takes. I'll add a @JvmStatic parseColor beside the tinting helper so Java callers can reach it the same way. It delegates straight to android.graphics.Color.parseColor rather than parsing hex by hand, which covers both the six- and eight-digit forms.

Color.parseColor throws IllegalArgumentException on a malformed string. With a null string it probably fails too. I'm not adding a fallback colour here. Callers that can't trust the program's colour still need a look. A test should pin down that "#RRGGBB" comes back fully opaque and that "#AARRGGBB" keeps its alpha.